The intercom setting code caps how many devices can join a group with a bare literal 7, written in two separate places. The cap should be one named value, so the two checks cannot drift apart and the limit's meaning is clear to readers.

Right now `setSelectedGroupButton` returns true as soon as `getCountGroup()` is at least 7. Otherwise it walks `intercomDevicesEditing`. The grouping loop further down, when `groupSelected` is 1, assigns it to a groupable device only while `countGroup` is below 7, then increments it. Both checks express the same rule, the maximum group size, but each repeats the number independently. If one were edited alone, the button state and the actual grouping would disagree.

I'll refer to a single named count, `INTERCOM_SETTING_GROUP_DEFAULT_COUNT`, in both places. I keep the comparisons exactly as they are: `>=` for the button check and `<` for the grouping loop. The constant must hold 7 so that behaviour does not change. If it already exists elsewhere in the class, that value still needs a check. Related classes are getting the same treatment for their magic numbers, so this fits that cleanup.

A test should pin down two things. With seven devices already grouped, an eighth groupable device stays ungrouped. And `setSelectedGroupButton` returns true exactly at that count.